startRegistActivity opens the login screen, which stands in for registration, but it keeps two ways of starting it. It has one for a passed activity and one for none. The page bridge calls it with no activity, so the other way only adds code nobody runs or tests. Opening it should always start the login screen in a new task of the application.

Right now startRegistActivity uses the passed activity as the context when there is one, and otherwise the application from Ioc. It adds FLAG_ACTIVITY_NEW_TASK only in the second case. The page bridge is probably the only caller, and it passes no activity, so the activity branch is never run. I still need to search the project for other callers to confirm this. I want one path: always take Ioc.getIoc().getApplication(), build the intent with loginIntent(context, null), and add the new-task flag. I keep the Activity parameter rather than dropping it, because changing the signature would spread to the bridge and any other callers for no gain.

One edge case is that a caller who does pass an activity now also gets a new task instead of a screen stacked on its own task. This changes its back behaviour, so any such caller needs checking. A test should pin down that a call with null starts an intent aimed at the login screen and carrying FLAG_ACTIVITY_NEW_TASK. A second test should check that passing an activity gives that same intent.